The hour picker in the PM day dialog labels hours wrongly. Midnight (hour 0) currently appears as "12" with the PM text, and noon (hour 12) appears as "12" with the AM text. Users who schedule PM jobs can easily pick the wrong time. Midnight should read 12 AM, noon should read 12 PM, and every other hour should keep its current label.

The renderer takes each 24-hour Integer and turns it into a 12-hour number plus an AM/PM string from GlobalResources. Right now hour 0 becomes 12 with the PMStartPM text. Only values strictly greater than 12 take the PM branch. Everything else, including 12, falls into the else branch, which keeps the number and uses AM. So the two 12 o'clocks get swapped suffixes. The fix is for hour 0 to use PMStartAM, and for the PM branch to start at 12 instead of after it. Inside that branch, the subtraction of 12 applies only to hours above 12, so noon still shows 12 and not 0. The comment at the top describes the old mapping and needs rewriting to match.

Folding the check into the existing branch keeps the change small. I could add a separate case for 12, but that would repeat the PM string lookup. The test should pin down the rendered text of both ends. Rendering item 0 and item 12 through the combo box's renderer should give "12 AM" and "12 PM".